The resumable file downloader is written against an HTTP client layer and coroutine helpers that the project is moving away from; the neighbouring HTTP/2 and serialization code is making the same move. The shared download client will no longer be the kind this code expects. The downloader should run on the project's chosen HTTP client and the standard coroutine library. Its behaviour must not change: headers are copied, a partial file resumes from its stored offset, a 416 starts over from zero, a 206 appends, and a failure reaches the error handler as text.

Right now `buildRequest` fills an `HttpRequestBuilder`. It sets the URL and copies every entry of `request.headers`. When there is a usable `rangeStart` it adds `Range: bytes=<start>-`; by the doc comment, 1024 gives "bytes=1024-", while null or 0 sends no Range header. It then sets the method to GET with no body and wraps the builder in an `HttpRequest`. The download path runs each request through a new `HttpCall` that it stores in `callHolder.value`. It reads `response.code`, `response.successful` and `response.body` as fields, and gets `Content-Range` through the static `HttpResponse.headerOf`. Error texts come from suspend lambdas run via `CoroutineHelpers.runAndWait` with `EmptyContext.INSTANCE`.

The need is a dependency switch, not a logic fix. The shared `DownloadSupport.client` will be an `OkHttpClient`. Once it is, nothing in this file lines up with it any more: not the builder, not the call wrapper, not the response accessors. The message lambdas also need a standard runner. `BuildersKt.runBlocking` with `EmptyCoroutineContext` gives the same blocking "compute a string and wait" behaviour that `runAndWait` gave.

I am doing a one-to-one substitution and keeping the control flow exactly as it is. `Request.Builder` takes the place of the old builder, with `url(...)` replacing `setUrl`. `addHeader` and `method("GET", null)` already match. The response is read through `code()`, `isSuccessful()`, `body()` and `header("Content-Range")`. The obvious alternative is `client.newCall(request)`. I am instead building a `RealCall(client, request, false)` directly, because the code's shape depends on assigning the in-flight call to `callHolder.value` before `execute()`. That holder is probably what cancellation goes through, so I want the holder to keep holding the concrete call object. `RealCall` lives in an internal package, which I accept for now.

The branches matter more than the types. On a resume that gets 416, I close the first response and delete `partFile`. I then rebuild the request with a null range, execute it as a new call that replaces the holder, and reset `offset` to 0 and `resuming` to false. Appending still needs resuming, a 206 and an offset above zero. A 200 in reply to a range request must still delete the old part file so no bytes are written twice. A non-success status must still throw `IllegalStateException` carrying the response message, so an error page never lands on disk. A null body throws with the default download message. A content length of 0 or below is still reported as unknown, and a null exception message still falls back to the default text.

Other pieces have to agree with this. `DownloadSupport.client` has to be declared as `OkHttpClient`. `ResponseMessageLambda` receives the response, so it needs a look to make sure it reads the OkHttp `Response` and not the old type. `SharedSuspendLambda` and `DownloadMessageLambda` are handed to `runBlocking`, so they probably need to satisfy its suspend-function parameter type. The body-copying code further down uses `ResponseBody`, and I should check that it calls `byteStream()` or an equivalent instead of old accessors.

A test should pin down `buildRequest`: GET with no body, every header copied, `Range: bytes=1024-` for 1024, and no Range for null or 0. Against a mock server it should check four cases. A resume that gets 416 ends with the full body written from byte 0. A 206 appends to the existing part file. A 200 after a range request replaces the part file. A 500 calls the error handler and leaves no file behind.